The serializer code in our model classes pulls BooleanSerializer, IntSerializer and StringSerializer from the g5 package. The rest of the serialization plumbing comes from kotlinx.serialization.internal. These primitive serializers should resolve to the standard kotlinx.serialization.internal ones, so every model relies on a single, recognizable source.

This file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It still takes BooleanSerializer, IntSerializer and StringSerializer from g5. It also uses LinkedHashMapSerializer and V_2 from g5, and it is unclear what those are. The same mix shows up across the model serializers. Some files even reference the primitives as F_2.a and i0_2.a. So the plan is to point the three primitive imports at kotlinx.serialization.internal. The g5 imports that have no standard counterpart here stay as they are.

Only the imports change in this file. That works as long as the code uses the simple names and the members it touches (probably INSTANCE) exist on the kotlinx classes. That still needs a look. Other models need the same treatment, including bodies that use F_2.a or i0_2.a. The tests should check that each model still round-trips through JSON with the same output and the same handling of nulls and defaults.